In the task append screen, tapping the "add" tile and then backing out of the image picker without choosing anything leaves the media grid changed: the trailing add tile disappears. A cancelled pick should leave the grid exactly as it was.

When the add tile is tapped (its media has mime type at or below -1), the click handler takes adapter2.getData() and drops the last entry so that only real media go to the picker as the current selection. But getData() returns the adapter's own backing list. Removing from it therefore strips the add tile from what is displayed before the picker even opens. If the user cancels, that tile is gone unless something puts it back. The comment above the block already admits this.

The simplest fix is to work on a copy, new ArrayList<>(adapter2.getData()), and trim that. The adapter's list then stays intact and cancel needs no repair. The same pattern exists in the opinion-send and create-task fragments, and I am changing those too. Once the grid is no longer mutated, their cancel handlers only need to rebuild a lone placeholder when the selection is null or empty, instead of re-appending a tile.

Whether this fragment's onActivityResult also re-adds the tile on cancel still needs a look. If it does, it could now produce a duplicate. A test should cancel the picker with existing picks and check that the grid keeps the same items plus exactly one add tile. It should also check that the picker's preselection excludes the tile.